The comment dialog stores and accepts its dismiss callback as `rx.functions.b`. That name is unclear, and it no longer lines up with callers that now pass RxJava's `Action1`. The dialog should accept the same `Action1` callback type as the other dialogs and launchers, so that callers keep compiling and the code stays readable.

Right now `CommentDialogFragment` has a private `dissAction` field of type `rx.functions.b` and a public `setDissAction(rx.functions.b)` setter. Related code is moving to the readable RxJava names. `CooperationDialogFragment` takes an `Action1`. `PlayBondDialogLauncher` builds a `new Action1()`. `MessageService` now uses `Action1`, and `PlayService` now uses `Action1` and `Observable`. If this dialog keeps the old type, its callers and the rest of the codebase diverge, and anything handing it an `Action1` probably fails to compile.

The fix is to retype both the field and the setter parameter as `rx.functions.Action1`, keeping the raw form the sibling dialog uses, so behaviour stays the same. I'm not adding an adapter or overload that would accept both types, because that just keeps the unclear name alive. I still need to check how the dialog invokes `dissAction` internally, whether it calls `call(...)` on it. I also need to update every caller of `setDissAction` on this class. A test should confirm that an `Action1` passed to the setter is the one invoked when the dialog is dismissed.